Our view models push one-off side effects through a helper called `sendEffect`, while state updates go through `setState`. The mismatch makes the shared view-model API read inconsistently. Every screen should emit effects through a name that pairs with `setState`, with no change in behaviour.

Today each handler calls `sendEffect` in one of two forms. Most pass a lambda returning the effect, as `TrainingIntroductionViewModel` does for `PopBack` and for `NavigateToQuestion(route.trainingId)` in the launch success callback. A few pass a constructor reference, such as `ViewSideEffect::NavigateBack`. The helper probably lives on the shared base view model next to `setState`, so I rename it there and update every call site in the same pass. A partial rename would not compile. I keep both call forms rather than forcing one style, so the rename stays mechanical.

Nothing else should change. Analytics calls keep their position relative to the effect. In `OnboardingCashOutIntroViewModel` the effect still goes out before tracking, and in the training and shout-out card view models tracking still comes first. Existing view-model tests should keep passing unchanged apart from any that reference the old name. They should still check that each event emits the same effect exactly once.